The spreadsheet audit export breaks when one cell holds very long text, such as a long void reason on a voided bill. Column auto-sizing plus padding can exceed the widest column a sheet allows. Exports with long text should still succeed and keep the full text.

Today finish() goes through every column up to lastColumn. It calls autoSizeColumn and then adds 640 width units, about 2.5 characters, through setColumnWidth. A long text cell, for example a void reason written out on the "Anulaciones" sheet, makes autoSizeColumn set a width close to or at the sheet's limit of 255 characters (255 * 256 units). The extra padding then pushes it past that limit, and setColumnWidth probably rejects the value, so the whole export fails. I could truncate the cell text or skip the padding for wide columns. But the text must stay intact, and normal columns should keep their padding. So I keep the padding and cap the result with Math.min at 255 * 256. A column that is already near the limit then just stops at the maximum.

The test should save a voided bill whose reason is wider than the limit and export the workbook. It should then check that the row on the "Anulaciones" sheet still contains the full reason.